The interstitial ad manager in the `ads` package no longer builds. It imports a delay helper and a bare `annotation.NonNull`, and it calls the string decoder through a `ByteDecoder.` prefix. None of these match how the rest of the app now reaches these utilities. The ad screens, VIP settings, browser and dialogs are being moved onto one shared set: the main-thread poster, the common string decoder, and `androidx.annotation.NonNull`. This class has to follow so the module compiles again. Ad loading, showing and the periodic reload must behave exactly as they do now.

`InterstitialAdManager` holds one `InterstitialAd` and reloads it on a timer. `startPeriodicReload` posts `reloadTask` after `refreshIntervalMs` and calls `loadAd` with the application instance. `reloadTask` swallows any `Throwable` from reloading. In its `finally` block it removes any pending copy of itself and posts itself again, so it keeps rescheduling even when a load fails. The load callbacks, the show path and the full-screen callbacks all make `decode` calls with empty byte arrays and throw the result away. `logTag` is built the same way.

The problem is that the class names three things that don't line up with the rest of the project. Scheduling goes through `app.common.DelayHelper`. The annotation import is the bare `annotation.NonNull`. Every decoder call is spelled `ByteDecoder.StringDecoder.decode`, a fully qualified form with no import behind it. Elsewhere the same helper was used inconsistently: `WebActivity` calls `DelayHelper.runDelayed`, while here it is `postDelayed`. `VipSettingsActivity` already imported `MainThreadPoster` next to `DelayHelper`, so the main-thread poster is probably the utility the project settles on. The sibling files in this move all resolve the decoder as `app.codec.StringDecoder` and the annotation from `androidx.annotation`.

I could restore a `DelayHelper` shim or give the fully qualified names a matching package, but either would keep two ways of doing the same thing. The sibling files settle on one set of utilities, so I'll switch this class the same way. The import becomes `app.codec.StringDecoder` and the calls use the short name. `DelayHelper` becomes `MainThreadPoster`, and `NonNull` comes from `androidx.annotation`. The Play Services callback signatures this class overrides are written against the androidx annotation anyway. Before relying on this I still need to confirm that `MainThreadPoster` exposes both `postDelayed(Runnable, long)` and `removeCallbacks(Runnable)` with the meaning the old helper had. Both work on the main thread here. The ad SDK expects that, and it is probably where the old helper posted too.

The main thing to keep intact is the remove-then-post order in the `finally` block. If `removeCallbacks` on the new poster doesn't match the same `Runnable` instance, the task would pile up copies on every cycle. So it must key on the instance, which `reloadTask` is as a single final field. The decoder calls keep their arguments, and their discarded results keep having no side effect beyond whatever `decode` itself does. `logTag` stays a static final initialised from the decoder, so class loading now depends on `app.codec.StringDecoder` being on the classpath.

Outside this class, `AdDisplayHelper` in the same package makes the identical swap in its retry path, which posts `tryShowAds` again after 6000 ms. `VipSettingsActivity` and the setup, permission and uninstall dialogs move to the new decoder import and androidx `NonNull`, and `WebActivity` moves to the new decoder import. Once nothing references `DelayHelper`, I still need to check whether it can be deleted. I should also grep for any remaining `ByteDecoder.` prefixes or bare `annotation.` imports in the files not yet touched.

The first test is simply that the ads package compiles without the old names. Beyond that, I want a test that runs `reloadTask` and checks afterwards that exactly one instance is queued on the main-thread poster with delay `refreshIntervalMs`. It should also check that this holds when `loadAd` throws. A second check is that `showAd` returns false without touching the SDK when `interstitialAd` is null. It should return true after calling `show` otherwise.